The site page still talks to the app through names that carry no meaning. It shows its help sheet through an opaque fragment-manager accessor. It builds the delete-confirmation dialog through a builder type whose fields are set by poking internals directly. It also uses action-bar and domain members that other pages have since moved away from. The page should use the same clear, supported APIs as the other pages, so it reads correctly and keeps compiling alongside them. Creating, saving, showing help and deleting a site should behave exactly as they do now.

Right now SitePage does four things through unclear names. It hides the right action-bar button with showRightButton(false, this). It shows the help dialog through Casa.instance.q(). It creates a new Site from Casa.instance.currentDomain. For deletion it gets a builder of an unreadable type, b.b.c.g_2.a_2, from UiUtils.createDialogBuilder and attaches the password layout by writing builder.a.q directly.

Other pages are moving to readable equivalents at the same time. LampPage now calls resetActions on its action-bar helper instead of showCloseButton. BackupDialogAction and UnitPage type their builders as androidx AlertDialog.Builder and call setView. So I am aligning SitePage with those. I import androidx.appcompat.app.AlertDialog and type the delete builder as AlertDialog.Builder. Setting the custom view goes through setView(layout) rather than a field write, which expresses the same intent through the public API. The action-bar call becomes resetActions(false, this), matching the comment that the right button starts hidden until updateSaveButton sets it up for creators and managers. The help sheet is shown with getSupportFragmentManager(). The new site takes Casa.instance.domain.

This only works if UiUtils.createDialogBuilder now really returns AlertDialog.Builder. It also needs Casa to expose a domain field, and the action-bar helper to provide resetActions. I still need to check those in the other files. I am not changing logic: the isValidName guard, the isNewSite branch and the password-field listener stay as they are. It is worth checking three behaviours by hand or in a UI test. Tapping delete must show the dialog with the password field inside it. The help sheet must still include the delete row only when the delete view is visible. A user who is not a creator or manager must not see the save button.